In MiniRoboConMap, a local variable is misspelled "inifinte". The five stage03 calls are also written with octal-style literals 01 to 05, which need a comment to explain them and would break if someone extended the pattern to 08. The code should read plainly and behave exactly as it does now.

Right now the map builds a long BoxShape under the restart points, assigned to a variable spelled "inifinte". It moves that box by 8.5 cells and adds it to signs. Below that, stage03 is called with 01, 02, 03, 04 and 05. These are octal literals, but their values are simply 1 to 5. A comment warns that 08 or 09 would not compile, which shows the leading zeros are a trap, not a help. Decimal literals give the same ints, so stage03 receives identical arguments and the stage placements at x 0, 4, 8, 12, 16 stay unchanged. With plain numbers the comment is no longer needed and can go.

Renaming the local to "infinite" touches only its three uses in this method. The same cleanup of misleading names runs alongside in other map and shape classes, but nothing here depends on those. There is no behavior to test beyond the build still compiling and the map producing the same world objects.